GetCurveFlexSettingsUseCase no longer lines up with the callback names the shared GraphQL call helper now expects, unlike the other flex and credit use cases. It should use those names again, so it builds and every outcome still returns the same GetFlexSettingsQueryResult as today.

Right now the use case passes named callbacks onSuccess, onCached, onGraphQLErrors, onException and onNoInternet. Cached and fresh data become Success, GraphQL errors become ServerError, exceptions become UnknownError, and no connectivity becomes NoInternet. The sibling use cases are switching to onCache, onNetwork, onResponseErrors, onClientError and noInternet. The helper's parameter names have probably changed, which would make the old labels fail to compile. So I rename onCached to onCache, onGraphQLErrors to onResponseErrors, onException to onNetwork and onNoInternet to noInternet. onSuccess stays, and each lambda body stays exactly as it is. I keep named arguments rather than switching to positional ones, because with several similar lambdas the names are what keep the result mapping readable.

One thing still needs a look. The name onNetwork reads like a data path, yet here it returns UnknownError. I want to confirm what the helper actually calls onNetwork for before I trust that pairing. Other call sites also change, so I should check that every caller of this helper compiles. A test should pin down each outcome: cached data gives Success, a response with errors gives ServerError, and no connectivity gives NoInternet.